The base activity class that every screen extends is full of redundant casts on its view lookups. Each call to findViewById is wrapped in an explicit cast to RelativeLayout, LinearLayout, ProgressBar, TextView, ImageView or FrameLayout. With the current support library and compile SDK, these lookups already infer the target type, so the IDE and lint flag every one as a redundant cast. We want the title bar setup, the right-button helpers and the title-height code to do their lookups without these casts. Behavior, layouts and the public methods subclasses rely on must stay exactly the same.

Right now the class looks up its title-bar views in several places: initView, the title setup branch that runs when isHideTitleBar is false, setRightBackground, and getTitleHeight. Each lookup is written like (TextView) findViewById(R.id.tv_title). The casts date from when findViewById returned a plain View. Since the platform and AppCompat made it generic, returning T extends View, the casts add nothing. They are just noise, and lint reports each one as a redundant cast.

The fix is mechanical. I drop the cast and let Java infer T from the assignment target. Every one of these lookups assigns straight to a field whose declared type matches the old cast: rlLayout, rlTitle, vBar, pbLoad, tvTitle, tvLeftText, tvRightText, iv_right, flLeftBack and flRightGo. Inference gives the same type the cast named, so the compiled behavior is the same. A wrong layout type still throws a ClassCastException at the point of assignment, just as before.

I could also move these to view binding or a binding library. That would touch the layouts and every subclass, though, and it goes well past cleaning up warnings. I also leave the View.inflate call for getLayoutId() and the LayoutParams setup alone. They carry no casts and are not part of the complaint.

There are a few edge cases to check. Inference only works where the call result goes into a typed variable or field. If a lookup sat inside a method-call argument, or chained straight into a method like setText, the cast would still be needed. Here every lookup is a plain assignment, and the methods called afterwards, such as setText, setBackground and setOnClickListener, go through the typed field. getTitleHeight reads rlTitle.getViewTreeObserver() only after assigning the field, so that is fine too. The null checks that guard the lazy lookups in setRightBackground and getTitleHeight stay as they are. I need to confirm the project's compileSdk is at least API 26, and that the findViewById being called resolves to the generic version from AppCompatActivity. On an older compile target, removing the casts would fail to compile.

Nothing else in this file needs to change. Subclasses might have their own casted lookups that could be cleaned the same way. That needs a separate look and is not required for this class to compile. The field declarations keep their concrete types, which is what drives the inference, so they must not be widened to View.

A test can't easily tell cast from no cast, since the behavior is identical. What I want pinned down is that the title bar still works in a simple instrumentation or Robolectric run of a small subclass. The title text should appear in tvTitle, and the left back button should still call onLeftClick and then close the activity. Setting a right text or drawable should show tvRightText or iv_right as before. Setting isHideTitleBar should make rlTitle GONE. A clean build with no redundant-cast warnings left in this class is the other thing to confirm.